The task-check screen, like several sibling screens, reaches its libraries through short, unclear names. The status layout class comes from e7, the event subscription annotation from v7, and the status switches are single letters such as p(), m() and n(). Thread scheduling is written as .D(c7.a_2.b()).w(u6.a_2.a()).E(...). Nobody can tell at a glance which state is being shown or which thread a request runs on, so the screen is hard to review and easy to break. I want the screen to use the real StatusLayoutManager, EventBus and RxJava names, so that it reads plainly and matches the other task-center and equipment screens being cleaned up alongside it. The screen should also not fail if it tries to register with the event bus when it is already registered. Loading, empty, error and batch-finish behaviour should stay as it is.

Right now TaskCheckActivity imports StatusLayoutManager from e7 and Subscribe from v7, and drives the status view with p(), n() and m(). Judging by where they are called, p() shows content after a retry or when tasks is non-empty, n() shows the error state in the failure path, and m() shows the empty state when tasks.size() is 0. The batch-finish call builds a signed ReadIds payload and chains .D(c7.a_2.b()).w(u6.a_2.a()).E(new MineObserver...). These names are unclear, so every reader has to work out the meaning again. I will switch to the library types, me.bakumon.statuslayoutmanager.library.StatusLayoutManager and org.greenrobot.eventbus.Subscribe. I will map the calls to showSuccessLayout, showErrorLayout and showEmptyLayout, and write the Rx chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The sibling activities and the fragment use the same mapping, which supports reading p, n and m that way.

The request method also changes from finishCheckTasks on getService() to batchFinishTask. I still need to confirm that the service interface declares batchFinishTask with the same ReadIds and sign parameters and the same return type. It must return an Observable, so that subscribeWith accepts a MineObserver. For event registration, initView currently calls EventBusUtils.register(this). I'll use registerIfNotRegistered instead, so a second pass through initView doesn't try to register a subscriber that is already registered. I need to check that this helper exists in EventBusUtils, or add it, and that the matching unregister stays correct.

I'm deliberately not touching the SmartRefreshLayout calls, swipeRefreshLayout.C(...) and y(...), or the x5.RefreshLayout import. They are a separate cleanup, and mixing them in would widen the risk. The comment about errors re-requesting the current pageIndex should still hold. The retry handler still calls loadData, then switches to the content layout and calls rvList.veil() so the shimmer shows. The empty check still looks at the whole accumulated tasks list, not just the latest page.

A test should check four things. An empty accumulated list shows the empty layout and a non-empty one shows the success layout. A failed load shows the error layout, and a toast appears only when a throwable is present. Tapping retry shows the success layout with the veiled list. Calling initView twice must not throw during event-bus registration. For the batch finish, a test should confirm the request goes out with the signed JSON of the ids and the observer callbacks run on the main thread.